The class detail view model is written against short, unclear names: it extends `y`, keeps its loading flag and meeting-URL input as `r<…>`, imports `Function` from an opaque package, and calls `Intrinsics.b` and `Intrinsics.a`. Nobody can tell from reading it which AndroidX Lifecycle and Kotlin runtime types it depends on, so reviewing or changing it is guesswork. I want it to refer to the real `ViewModel`, `MutableLiveData`, `Function` and `Intrinsics` checks by their public names. Its behaviour, including the meeting-URL flow, should stay exactly as it is today.

Today `ClassDetailViewModel` extends a type called `y`. Its `loading` field and its `meetingUrlInput` field are typed `r<Boolean>` and `r<String>`, and the public getters `getLoading` and `getMeetingUrlInput` return `r` as well. Each entry point that takes an argument starts with `Intrinsics.b(value, "name")`, and the switchMap result in the constructor goes through `Intrinsics.a`. The rest of the class only passes calls through to `ClassDetailRepository`: offering info, registration, orders, enrollment, learning details and learning items. The only derived stream is `meetingUrl`, which is built with `Transformations.switchMap` over `meetingUrlInput`.

The names themselves are the problem. From how they are used, `r` is constructed empty, fed into switchMap and exposed for callers to set, so it probably means `MutableLiveData`. `y` is probably `ViewModel`. The `Function` import is probably the arch-core `Function` that switchMap expects. `b` and `a` look like the Kotlin runtime's parameter and expression null checks. None of that can be read off the code, so anyone touching the class has to reconstruct it. The related view models in the same effort, the course detail, attendance OTP and Kaltura ones, use the same short names and are being renamed the same way. So I am doing this file to match rather than inventing a local convention.

I could leave `Intrinsics` out entirely and rely on `@NonNull` or `Objects.requireNonNull`. That would change what gets thrown and the message text, though, and this is meant to be a rename only. So I keep the same calls and use their readable names: `checkParameterIsNotNull` with the existing argument names, and `checkExpressionValueIsNotNull` with the existing message string for the switchMap result. I also keep the anonymous `Function` inside switchMap instead of switching to a lambda. The body stays `repository.getMeetingUrl(it)` and nothing else.

Some behaviour has to survive untouched. `loading` is not final today and stays assignable. `meetingUrlInput` stays final. The switchMap semantics must hold as the comments describe them: nothing is requested until the input has a value and `meetingUrl` is observed, and a newer value drops the previous request. `getEnrollmentBean` and `fetchOrderDetails` take un-annotated parameters but still null-check them, and that stays as it is.

The public getters change their declared type. Any caller that holds the result of `getLoading` or `getMeetingUrlInput` in a variable typed `r` will need updating, and that still needs a look across the project. If `r` really is `MutableLiveData`, callers that only call `setValue`, `postValue` or `observe` should compile unchanged. The factory that builds this view model probably refers to it through the `ViewModel` supertype, and that is worth checking too. The sibling view models sharing this package and the repository are moving to the same names, and they should agree once everything is converted.

A test should pin down that `ClassDetailViewModel` is a `ViewModel`. It should check that passing null for a required argument, such as `offeringId` or `orderId`, still fails with the parameter name in the message. It should also check that setting `meetingUrlInput` while `meetingUrl` is observed calls `getMeetingUrl` once per value. Finally, it should confirm that nothing is requested before a value is set or before an observer is attached, and that a second value replaces the first request.